The pre-qualification answer tag item does not build against the shared tag component and the tunnel click handler that exist now. Its import and argument names no longer match those APIs. It should compile and keep its behaviour: a clickable, L_PRIMARY tag that runs the tunnel action when tapped.

AnswerTagItem renders each accepted answer through SelectableTagWithDefaults. The import path `tags.SelectableTagWithDefaults` and the parameters `enabled` and `style` do not match the tag API the project now provides. Per the new import, the function lives in `app.tags` as `drawSelectableTagWithDefaults` and takes `isClickable` and `tagStyle`. I'll import it under an alias, `SelectableTagWithDefaults`, so the call site keeps its readable name. I'll map `enabled` to `isClickable` and `style` to `tagStyle`, with values unchanged: true and HWTagStyle.L_PRIMARY.

The onClick still builds a TunnelActionLambda inside `remember`, keyed on viewModel, navController, wording and answer. wrongAnswerState stays out of the keys, as it is now. I'm switching the constructor call to positional arguments in the order answer, viewModel, navController, wording, wrongAnswerState. That order has to match the class's declared parameters, so it needs a check against TunnelActionLambda. That class's navigation is moving to androidx NavController in the same effort. A test should confirm that tapping a tag invokes the lambda with the correct answer.